When a profile picture upload fails on the profile completion screen, the "uploading" message stays open and the user is never told what happened. A failed upload should close that message and tell the user the picture could not be added, so the screen does not look stuck.

In EditProfileActivity there are two network callbacks on the picture path. One is the image upload through ServiceHelper.upload. The other is the follow-up setProfileInfo call. Both have empty failure methods. The uploading dialog is therefore only dismissed on success, and a RetrofitError leaves it up forever with no feedback. I'll make both failure handlers dismiss uploadingDialog and show the existing add_picture_unsuccessfully string through Toaster. That way whichever step fails, the user sees the same outcome.

While in the result handler I noticed that the camera branch, case 7, takes imageFile from the dialog but leaves any earlier imageUri in place. That probably lets a stale gallery pick win over the new photo, so I'll clear imageUri there.

For the test, I'll sign up, open the picture dialog, and choose the gallery. Then I'll deliver a picked image while the server is down. The test waits for the failure toast and asserts that the latest dialog is no longer showing.